When the custom toolbar layout is created in code instead of being inflated from XML, giving it a title does not work: the toolbar does not show the title it was given. A layout built in code should behave like an inflated one and display its title, for example "Passcode".

CustomToolbarLayout is normally inflated from XML, and that path probably sets up its inner toolbar. The single-argument constructor that takes only a context probably skips that setup. The result is that setTitle(context, title) either has no toolbar to write to or writes somewhere the toolbar never reads, so getToolbar() does not report the title. I still need to check exactly which step the code constructor misses. I want every constructor to go through the same initialisation, so a layout built in code ends up with the same toolbar as an inflated one. Another option is to require callers to always inflate. I reject it because building the view in code is a valid and likely path, and it should not fail quietly.

The test in MainScreenTest builds the layout from the main activity with new CustomToolbarLayout(main). It calls setTitle(main, "Passcode") and asserts that getToolbar().getTitle() reads "Passcode". That pins down two things: the toolbar exists for a layout created in code, and it carries the title that was set. Other fixes go out alongside this one, such as the PIN-free save toast and the overlay size fallback. They have their own tests and are separate from this.